The screen-dimension type has several names across the code. It appears as ScreenMetrics in the search screen, o73 in the home screen, and Density or UiScale in other restart callbacks. Please unify these under one consistent Dimens type, so that the composables and their restart callbacks all agree and stay readable.

TextKeyRestarter currently stores a ScreenMetrics field named metrics and takes it as a constructor argument. That value comes from SearchScreenKt.TextKey, and the restarter passes it back when recomposition restarts TextKey. The same object appears under other names elsewhere: o73 in the home-screen restarters, and Density or UiScale in the badge and details-button ones. Keeping several names for one thing makes the code hard to follow, and any mismatch between a composable's parameter type and its restarter's field breaks compilation. So I am switching everything to a single Dimens type. That covers TextKeyRestarter's field and constructor, the sibling restarters (IconKey, CharKey, ScreenRestarter), and the TextKey, IconKey, CharKey and SearchScreenContent signatures.

I am changing the type only. The field name metrics, the parameter order and the stored changedFlags and kind stay as they are, so call sites only need the new type. Dimens has to carry whatever members those composables read from ScreenMetrics, which still needs checking. A build that compiles cleanly, plus a recomposition of the search keys that still renders them at the same sizes, is the check I want.